The logging helper used across the ad SDK code goes by the name Logger2. The name says nothing about what the class does, and it reads like a leftover duplicate. The helper writes debug and error messages at distinct levels. It should be referred to by a name that reflects that, consistently across the ad loaders and presenters: native, splash, feed, interstitial and others. Logging behaviour must stay exactly as it is today. The goal is readability, so that anyone reading a log call can tell what kind of logger they are dealing with.

Today the download listener inside NativeAdPresenter routes every callback through Logger2. onComplete, onAbort, onCancel, onInstallStart and onInstallSuccess call debugMessage with a tag and a message. onError builds a message from a decoded prefix plus the errorCode and passes it to errorMessage. onProgress, onFailure and onCode call debugObjects with a single decoded string. The logger calls are the only thing in question. The delegate forwarding in onAbort, onProgress, onFailure, onCancel and onCode has to remain untouched, and so do the decoder arguments, which I leave as they are without reading into them.

The need is purely about naming. Logger2 is opaque, and the class clearly provides level-based entry points: debugMessage, errorMessage, debugObjects, and elsewhere debugWithThrowable. I am settling on LevelLogger in app.util. One alternative is to keep Logger2 and add a thin alias class that forwards to it. That would leave two names for one thing, which is exactly the confusion I want to remove. Another is to merge these calls into some other existing logger. That risks changing output formatting or level filtering, and I want zero behavioural change. So the approach is a straight rename of the class, with the import and every call site updated. Method names and signatures stay identical.

The rename touches every file that imports app.util.Logger2. SplashAdLoader, FeedAdLoader and InterstitialAdLoader are among them, alongside this presenter, and there are probably more that still need a look. FeedAdLoader calls debugObjects with an explicit empty Object array as a second argument, while this file passes only the string. That suggests debugObjects is varargs, and both forms should still compile after the rename as long as the signature is carried over unchanged. InterstitialAdLoader uses debugWithThrowable, so that method has to move with the class too. Anything resolving the class by name at runtime, such as reflection or keep rules, would still need checking, since a compile-time rename won't catch it.

Testing should pin down that nothing observable changes. Triggering onError with a given errorCode should still emit an error-level entry whose message ends with that code. The debug callbacks should still log at debug level. The forwarded callbacks should still reach the delegate with the same task, result, reason and state values. A full build should also show that no reference to the old name remains anywhere in the project.